The record button on recommended programs in the recommend list does not record anything. It asks the reserve store to play the program. Tapping it should add a cloud record for that program, the same way the EPG record buttons do, and show the usual toast or dialog when recording is not possible.

Right now PlayClickListener4 holds a ProgramInfo and, on click, calls reserveStore.playProgram on the panel, passing context, app, and the item's epg along with the rest of its fields. The program types are moving to the ProgramState model, where program is a VideoInfo, currentSlot is a FileInfo and epg is a Topic. ReserveManager exposes addRecord(context, app, column, channel, epg) for recording. That method already rejects programs whose slot isn't cached or whose column id is not above 0. It also shows the already-recorded dialog through DbOperator.hasPlayRecord. So I change the field and the constructor parameter to ProgramState and call addRecord instead of playProgram, keeping the same argument order that EpgRecordClickListener uses.

I won't add any recordability checks here, because addRecord already does them. What still needs a look is whether RecommendAdapter constructs this listener with ProgramState items. A test should check that a click reaches addRecord with the item's epg, program and currentSlot. It should also check that an uncached slot gets the record_cannot toast rather than starting playback.